On the home screen, a user who has not yet given storage access taps a collage tile such as Grid, sees our explanation dialog, taps OK and grants the system prompt. The tile still does not open its screen, because the request does not cover everything the access check needs. The camera tile's request has the same gap. A tile should open its screen as soon as the user grants the prompt, with no second tap. The home screen tests should cover this first-run path instead of pre-granting permissions, and should not leave the JVM locale or time zone changed for later tests.

Today the tile's onOkClick in MyHomeNewActivity asks Permiso for WRITE_EXTERNAL_STORAGE alone. Its own comment says only write is requested. But the gate that decides whether the tile may open checks both read and write storage. After the user grants write, read is still missing, so the gate fails again and the tile's screen is never started. The camera flow asks for CAMERA and WRITE_EXTERNAL_STORAGE. I will give it READ_EXTERNAL_STORAGE as well, since it probably runs into the same gate before openCamera.

The fix is to request exactly what the gate checks: read together with write, in both places. I could instead relax the gate to check only write, but the gate is what guards the tile's later storage work, and loosening it would hide the mismatch rather than remove it. The comment in onOkClick says its dispatch repeats the one in onAdsClose, so I also need to check that onAdsClose stays consistent. I will update the comment to say that read is requested with write because the gate checks both.

HomeJobsTest never caught this. The tiles test grants CAMERA_AND_STORAGE up front, so the tiles always take the already-granted path. I will drop that pre-grant. The test should then assert that the first tap on viewGrid starts nothing, click the dialog's ok button, answer the last permission request as granted, and only then expect MyCollageMainActivity with "Collage_template_grid". The camera test already has this answer-the-request sequence written inline. I will pull it into a small helper that grants the requested permissions on the shadow application, calls onRequestPermissionsResult with all-granted results and idles the main looper, so both tests share it. Because the helper grants whatever was requested, the test only passes if the request includes everything the gate needs. With a write-only request, read stays denied and no activity is started.

One edge case is the ads counter. Once the grid tile has opened through the permission path, the next tile tap probably depends on ConstantAds.countPreviewPhoto. I will reset it to 0 there, with a comment saying the next tap asks for the pop-up, which answers no fill, so the shape tile's intent is still returned directly. I should confirm in the ads library that a zero count really leads to that no-fill path rather than some other branch.

Some cleanup happens along the way. The language test saves and restores Locale by hand, but only when it reaches its last line, so a failed assertion leaks the Spanish locale into later tests. The reminder test guards TimeZone with a try/finally. I will keep both defaults in fields and restore them in an @After method, which covers failures too and lets the alarm test lose its try block. The write helper, which takes a bitmap and a stream opened by the caller, becomes one that writes the 40×30 JPEG to a given file and opens the stream itself. The import block has grown out of order, and Manifest, PackageManager, OutputStream and assertNotNull go unused once these changes are in, so I will sort it and drop those.

The test should pin down three things: a tile tap without access starts nothing, the dialog's OK leads to a permission request, and granting what was requested starts the tile's screen with the right collage type. The camera test keeps checking that the capture intent follows the grant. Separately, I plan a small PushNotificationSettingsTest for the settings screen's country and switch preferences.